The trial settings of a wallet product do not serialize correctly. Their hand-written serializer calls encoder methods that do not match the kotlinx.serialization API, and it is not the one the trial class declares. When it meets a key it does not know, it logs the key and returns null, so a product silently loses its trial settings. The product record also uses camelCase keys where the backend sends snake_case. Trial settings and products should round-trip through JSON with their fields intact. An unknown field should fail the way kotlinx.serialization normally fails.

Right now `WalletProductTrialDtoSerializer` implements the raw `GeneratedSerializer`. In `serialize` it guards each element with `shouldEncodeDefaults(thisDescriptor)`, which is probably not a member of `CompositeEncoder`. It writes the two int elements with `encodeIntField(index, value, descriptor)`, whose argument order matches nothing the encoder offers. In `deserialize`, an unknown index calls `Logger.reportUnknownField` and returns null. That breaks the contract that a deserializer yields a value or throws, and a trial object would vanish without anyone noticing. `WalletProductTrialDto` is annotated with a bare `@Serializable`, so this serializer is probably not the one in use at all.

I'll follow the shape the plugin itself generates. Each element gets guarded with `shouldEncodeElementDefault(thisDescriptor, i)`, written per index, so the format decides defaults per element. The ints are written with `encodeIntElement(thisDescriptor, i, value)`, the same way the booleans already go through `encodeBooleanElement`. For an unknown index I'll throw `UnknownFieldException(index)`, which drops the `common.Logger` dependency. Formats such as Json probably skip unknown keys themselves when `ignoreUnknownKeys` is on, so leniency stays a format setting. Swallowing the error inside the serializer would not be the right place for it. I'll also give the interface a type argument so the class is no longer a raw type.

The skip conditions stay as they are. A field equal to false or 0 is omitted unless defaults are encoded, and decoding restores that default from the cleared bit in `bitMask0`. An empty object should therefore decode to all defaults, and any subset of keys should work. The trial class has to point at this serializer with `@Serializable(with = ...)`. `WalletProductDto` needs `@SerialName` on its snake_case fields such as `pp_id`, `credit_load_value`, `created_at` and `updated_at`. `isAvailable` and `isTrialEligible` keep their camelCase names, and I still need to confirm that matches the payload.

A test should check four things. A default trial encodes to an empty object when defaults are off and decodes back equal. A fully populated trial round-trips unchanged. A payload with an extra key throws a `SerializationException` under strict Json and decodes under `ignoreUnknownKeys`. A product built from snake_case JSON fills every field, including its nested trial.